Supplier2 and TrafficRestriction have moved to new packages. Supplier2 now expects a generic accessor, and TrafficRestriction's wrapped field has a new name. The flags3 holders such as SharedFlagsHolderKTwo no longer compile. They need to build against the relocated types and keep their current typed getFlags behaviour.

Today SharedFlagsHolderKTwo imports Supplier2 and TrafficRestriction from app.supplier. It marks getFlags with @Override and returns the wrapped flags by casting flagsProvider to TrafficRestriction, reading its delegate field and casting that to EnabledFlagL. After the move, Supplier2 lives in base and TrafficRestriction lives in suppliers, and the wrapped object is exposed as value. Probably the interface now declares an untyped get returning Object, so getFlags no longer overrides anything. That @Override would then fail, and the class would be missing the abstract method.

I could simply rename getFlags to get with a covariant return. That would break every caller that uses getFlags by name, so I'll keep getFlags as the typed method and add a one-line get that returns getFlags(). The cast chain itself stays the same; only the field name changes.

The same edit is needed in every holder in flags3, and I still need to check the other files for leftover app.supplier imports or delegate reads. A test should pin down two things: get returns the same instance as getFlags, and getFlags still yields the object passed to TrafficRestriction.